The notification code calls methods on NotificationCompat.Builder under one-letter names (I, s, r, l, F, q, o, C, c) that are not part of the builder's public API. Against the real support library this probably does not compile, so neither the full-screen nor the plain urgent notification is posted. We want both to be built with the same settings as now: icon, title, text, auto-cancel, priority, accent colour, group alert behaviour, full-screen intent and tap intent. Reminders and pushes must reach users, and tests must be able to check them.

Both methods in this helper build with short-named builder chains, but the chains set different things. The first sets a small icon, title, text, auto-cancel, maximum priority, a full-screen intent and a content intent, then builds and posts under id 0. The second sets icon, colour 0xFFCB7111, summary group alert, title, text, auto-cancel and content intent. It looks up the NotificationManager only after configuring the builder, returns early if that is null, and builds only after that check. Only setFullScreenIntent has its real name. The other calls use short names whose meaning is unclear and which the androidx builder probably does not have.

I will map each short name to the standard setter and leave the order and arguments as they are: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setColor, setGroupAlertBehavior, setContentIntent and build. I could add a wrapper or resolve the methods at runtime, but that would hide the problem. Using the public API directly lets the compiler check every call. The flow stays the same: the channel id from the string resource, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intents, the null-manager early return and notify id 0 do not change.

GameService builds its notifications with the same short-named chain, so it needs the same renaming, including its own colour 0xFF2F86FD. Tests under Robolectric should read notification 0 from the shadow NotificationManager. They should check the title and text extras and that the content intent resolves to the expected activity. They should check that the full-screen variant has a non-null fullScreenIntent. A data-only push with an empty title and body should post nothing.